The manual backup code hardcodes compression levels as bare numbers: 9 for the "heavy" setting and 1 otherwise, plus another literal 1 in the world edit screen's backup. Readers can't tell what these mean. The intent (best compression versus fastest) should be obvious at a glance, with the same behaviour as today.

In BkupsMod's manual backup path, the level passed on to zipping is chosen as 9 when config.compression equals "heavy" and 1 otherwise. In EditWorldScreen, ZipUtils.zipFolder is called with a literal 1. These are the java.util.zip.Deflater levels, but nothing at the call sites says so. A reader has to know the Deflater scale to see that 9 is maximum compression and 1 is fastest. I'll use Deflater.BEST_COMPRESSION and Deflater.BEST_SPEED, which equal 9 and 1, so the output bytes and behaviour don't change.

I could add a project-level enum or constants, but the JDK already names exactly these values, and ZipUtils probably passes the int straight to a Deflater or ZipOutputStream. Reusing Deflater keeps the meaning tied to where it's used. Both files need the java.util.zip.Deflater import. Any other literal levels elsewhere in the project still need a look. A test would only need to confirm that "heavy" still maps to 9 and any other value to 1.